The generated XmlBeans interfaces, starting with AlreadyOptedInDocument, look up their schema types by handle names that no longer match the compiled type system. As a result, the static `type` field probably fails to resolve when the class loads, and that document type becomes unusable. Each interface needs to resolve its handle correctly again against the current schema system.

At class load, AlreadyOptedInDocument's static `type` field asks the type system for handle "alreadyoptedin57b1doctype" under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Each handle name has a hex suffix, and the suffixes probably changed when the schema was recompiled. The system identifier stays the same, but the per-type suffixes do not. The correct suffix for this type is now ff04. The same drift affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces that share this type system. Every one of them needs its own new suffix.

I am updating the handle strings directly and leaving everything else alone. The class loader lookup and the system name stay unchanged, because they are still correct. Changing the resolution approach would mean diverging from the generated pattern that every sibling interface follows. I still need to check that every handle I use exists in the compiled system's index. A test should load each affected interface, assert that its `type` field is non-null, and confirm the field matches the expected document element.